Calls to traceString throughout the inference engines and pattern-match nodes pass the bare literal 2 to pick the medium-detail trace text. A reader cannot tell what that number means, and if the flavor values ever change, every call site silently breaks. The medium trace flavor should be requested by a named, self-describing value everywhere, with trace output left exactly as it is.

Today each trace site calls traceString(2): rules when evalAssertionRule starts and ends, the left-hand side after a consequent assigns it, and clauses and predicates in several other places. In each case the 2 means "medium flavor", but only by convention. The same convention is repeated across the fuzzy engine, the pattern-match engines, the Rete join nodes, the inference context, the predicate engine, and AblePredicateFact.toString. A bare integer used in that many places is hard to audit and easy to get wrong. I want one constant on Able that names the medium flavor, and every call will use it.

A local constant in each class would work, but the flavor levels belong with the other tracing constants on Able, next to TRC_MEDIUM_INFER and TRC_HIGH_INFER. Keeping them in one place means a single definition. The constant must equal 2, so the text the implementers of traceString produce stays the same. The change must reach every call site, including files I haven't opened. Any leftover literal 2 would still work but would defeat the purpose, so I'll search for traceString( across the project. There is no change in behavior, so I would test that traceString with the constant returns the same string as before for a rule and for a clause, and that the trace messages keep their current text.